The renewal report rows do not say which room a renewal is for. When the renter of a shared-let room renews, the whole-rent renewal list should show that room as "东直门 301【1】", and the centralized renewal list should show "A座【301】". Today the tests only check the old and new rents. They also open the list through a shortcut that skips the screens a user goes through. The tests should reach each list from the home screen, the way a user does, and confirm that every row names its room and not just its amounts.

The two renewal tests in RenewTest open Statistics_Renter_Renew_List_Activity through Fx.from with a button id. They wait for the "共计：1" total, then check the rendered screen for "原租金:" and the rent figures. Neither test has a shared-let renewal, and neither checks that a row names its room, so a row that drops the room would still pass.

For the whole-rent list, I first create a shared-let house with ShareFixtures.house and let room 1 with ShareFixtures.let. Then I post the renewal the way the renewal form does: AppCotenantTenantsContinueController/addTenantsContinue.action with the tenant id, the house, a one-year term from today, rent 1700 and "extension_ht". The list should then total "共计：2". The assertion keeps the 2900.0 old rent of the existing renter and adds "东直门 301【1】". For the centralized list I keep the current fixture and add "A座【301】" to the check.

With two rows, the visible screen may not contain every row, because the list lays out only the rows that fit. So I read the rows through W.rows on R.id.listView, which reads them from the adapter, and not from the screen text. That way a row below the fold still counts. I still wait on the "共计" total, because it shows once the data has loaded. The centralized test has one row, so it can keep reading the screen.

I open both lists with Fx.home, giving the button id, a centralized flag and the activity name. The flag is false for the whole-rent list and true for the centralized one. This helper probably signs in, goes to 数据统计, switches to 集中式 when asked, and taps the button. That means the report gets the same extras it gets in the app, which a shortcut may not pass. The same navigation also serves the rent and debt tests, so it belongs in the shared fixture, not in each test. The room labels depend on the list code reading the room from the renewal data, and that code needs a look.